The amount input field still depends on a `ResourcesCompat` from a stray package and on an old cash-formatting helper. Neither fits how the rest of the UI code is now organised, so the field no longer lines up with its neighbours. It should use the standard AndroidX `ResourcesCompat` and the project's current number-formatting text watcher. It must keep behaving exactly as before: typed input shows grouped digits, `setCash` shows a formatted value, and reading the amount back strips the grouping separator.

`AmountEditText` keeps a final formatter built in its constructor with `this`, after `setInputType`, so it attaches as a `TextWatcher` to a number-only field. Two other places read the formatter's number format. The parsing path takes the grouping separator from its `DecimalFormatSymbols` and removes it, so "1,250,000" becomes 1250000. `setCash` formats a long and routes it through `setText`, so the watcher also sees it. The imports still name `K.ResourcesCompat` and `format.CashFormatter`, and other controls (`EditControl` and several Kotlin views) are moving to `androidx.core.content.res.ResourcesCompat` and `app.*` packages at the same time. This file has to follow, or it probably stops resolving.

I'm switching the import to the AndroidX `ResourcesCompat` and the field type to `NumberFormatTextWatcher` from `app.text`. Its accessor is `getDecimalFormat()`, not `getNumberFormat()`, so both the parse path and `setCash` need that rename. I'm keeping the construction order and the `setText` route unchanged rather than formatting text directly, so the watcher stays the single place that formats input. The subtle risk is locale: parsing only strips the separator that the formatter's own symbols report. So I need to confirm that `getDecimalFormat()` exposes the same locale-specific `DecimalFormat` the watcher uses to format. A test should check that `setCash(1250000)` displays grouped text and that reading it back yields 1250000, including in a locale whose separator is a space or a dot.